The invoice history row binder calls helpers with unclear short names: l_2.O0, l_2.j1, n_2.x0, and Intrinsics.e and Intrinsics.d. A reader cannot tell from the call site which payment is shown in the cash, M-Pesa and credit cells, or how the discount total is worked out. These calls should use the standard, self-describing Kotlin library names, in line with the same move across the other history and screen classes. What the row shows must not change: the same texts, the same zero fallbacks and the same discount total.

Today `bindDetails` in `InvoiceViewHolder` opens with `Intrinsics.e` on `dateUtils`, `currencyUtils`, `applicationContext` and the adapter's `context2`. It checks the deleted-user string with `Intrinsics.d`. For each of the three payment cells it takes one element from the payment list through `l_2.O0` and shows its `c` amount, or 0 when there is no element or the amount is null. For the discount cell it builds an `ArrayList` sized by `n_2.x0(invoiceProducts)`, fills it with each product's `invoiceProduct.i`, and passes it to `l_2.j1`. The comments even have to speak of "what l_2.O0 picks" and "what l_2.j1 derives", because the names say nothing.

What is needed is readability and consistency, not a change in behaviour. The neighbouring classes are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `kotlin.Unit`, `LazyKt.lazy` and similar. This file should follow, so one vocabulary is used throughout. I read the helpers by their use and the fallbacks around them. `O0` returns an element or null, which matches `CollectionsKt.firstOrNull`. `j1` turns a list of `Long` into the long the cell shows, which matches `CollectionsKt.sumOfLong`. `x0` gives a capacity hint, which matches `CollectionsKt.collectionSizeOrDefault(invoiceProducts, 10)`. `e` is the parameter null check, `checkNotNullParameter`. `d` is the platform-value check with the "getString(...)" message, `checkNotNullExpressionValue`. These mappings are probably right given the call shapes. I will still confirm each against its definition before swapping, because a wrong mapping (for example `last` instead of first) would silently change the numbers shown.

I could keep the short names and only add comments. But the other files are already dropping the `h4` and `u4` helpers, and leaving this holder on them would keep a dependency the rest of the code is leaving. Rewriting the discount loop as something else would also be a wider change than needed. Keeping the same loop and only renaming the calls keeps the behaviour easy to check line by line.

The edge cases stay as they are. An empty payment list makes `firstOrNull` return null, so the cell shows 0L, and a present payment with a null `c` also shows 0L. An invoice with no products produces an empty list, and its sum is 0. A null supplier name still falls back to `R.string.invoice_history_deleted_user`. The cast of `entityObject` to `InvoiceWithExtras` still throws on a wrong type. Strings still come from `invoiceListAdapter.context2`, not from `applicationContext`. The `MaishaNumericTextView.i(..., false, 28)` calls keep the same arguments.

The import block has to change: drop `h4.l_2` and `h4.n_2` and bring in `kotlin.collections.CollectionsKt`. `Intrinsics` is used without qualification, so I need to check which `Intrinsics` this file imports today and make sure it resolves to `kotlin.jvm.internal.Intrinsics`, which has the long method names. Other call sites of `l_2`, `n_2` and the short `Intrinsics` methods elsewhere probably need the same treatment, and the remaining files moving in step should be checked for leftover references.

A test should bind an `InvoiceWithExtras` with empty payment lists and no products, and expect 0 in the cash, M-Pesa, credit and discount cells. It should bind one with several payments in each list and expect the first payment's `c` to be shown. It should cover products whose `i` values add up to a known total for the discount cell, and a null supplier name, which should show the deleted-user label.